Two Robolectric tests drive the same place search: the family location reminder test and the mall test that picks a delivery address on the map. Each copies the whole flow, which opens the input-tips screen, types a keyword, waits for the single tip, taps it and returns the result. The copies have already drifted. The mall version taps at the row's size without its offset and never checks that the tips screen finished. I want one shared, consistent way for both tests to run this search, so a fix made to the flow applies to both tests.

Right now the reminder test in FamilyLocationTest reads the intent that AddLocationRemindActivity starts for a result and opens InputTipsActivity with it. It sets the query on the keyWord SearchView and idles until inputtip_list has exactly one child. Then it taps the centre of that row, computed from getLeft/getTop plus half the width and height, asserts the tips activity is finishing and feeds its result code and intent back through receiveResult. MallTest does nearly the same against SelectAddressLocationActivity. It taps at half the child's width and height with no left/top offset, which only works because the first row probably sits at the origin, and it skips the finishing assertion.

I'll pull the FamilyLocationTest version out into a public static helper on that class. It takes the activity that launched the search and the keyword. Then both tests call it. That version is the stricter one: it accounts for the row's position and confirms the tips screen actually closed before it hands the result back. So the mall test gains that check rather than losing anything. The helper goes where the flow already lives, because InputTipsActivity belongs to the familylocation package. I'd rather not start a new support class for one method, and MallTest can take it by static import.

In MallTest I then drop the imports the copy needed: ListView, SearchView and InputTipsActivity. The helper still relies on the caller's search button having started the tips activity for a result, and on the keyword producing exactly one tip, so the idle condition stays at one child. The two existing assertions after the search still pin the behaviour down. The reminder test checks that the address begins with "当ta离开或到达中山北路1号-", and the mall test checks "浙江省杭州市上城区解放路1号".